Screens left behind by one Robolectric test stay registered in Frame.HANDLES and keep receiving messages sent during later tests, so tests interfere with each other. Only ReportsTest guards against this today. Every server-backed test should start and end with a clean screen registry.

ServerTest's @After only stops the stub server. Frame.HANDLES is static, so it outlives a test. Its "frags" map still holds the fragments a test created, and those screens are never destroyed. ReportsTest works around this with its own forgetScreens method, marked both @Before and @After, which clears that map through ReflectionHelpers. Its comment notes that a call record's bubble goes to FrgJilv and FrgUnknownJilu alike. Any other subclass is still exposed to stale screens from an earlier test.

I'll move the clearing into ServerTest.stopServer, right after server.stop(), and delete forgetScreens from ReportsTest along with its now-unused imports (Frame, After, Before, Map). Clearing after each test is enough once every test goes through the base class. The first test in a run starts with whatever the map already holds, which is probably empty. The map is private, so reflection stays. A useful test would run two tests in sequence and check that the second gets no messages on screens the first left behind.